The runnable that the list screens post to switch between their loading and content views has an unclear name, which makes every onLoad hard to read. It should carry a name that says what it does, with its behaviour and type numbers unchanged.

Right now onLoad in this list fragment posts a new if__2(6, (Object) this, showLoading) to a Handler on the main looper, so the view update runs on the UI thread whatever thread calls it. The number 6 picks this screen's branch in run(). The same pattern appears in AlertFragment (3), PersonalizedFragment (5), EditCytaVoFragment (7), SelectAccountsFragment (8) and ViewSelectFragment (10). I will rename the class itself rather than add an alias or wrapper, because a second name would leave the unclear one in use. That means updating every import and fully qualified use, plus the class's doc comment, which points at a companion internals file that gets the matching name.

I also want to drop the (Object) casts. They are probably redundant, but I still need to check that no constructor overload makes the call ambiguous without them. The type numbers, the handler posting and the negated !load argument in PersonalizedFragment all stay as they are. A test should confirm two things: onLoad called off the main thread still toggles this fragment's progress and list views on the main thread, and kind 6 still reaches this screen's branch.